The push receiver test only covers one text message with a URL. In practice several pushes often arrive in a row, and each one should stay in the notification shade as its own notification that opens its own page. A later push must not replace an earlier one, and tapping a notification must not open another message's link. Today nothing checks this, so a regression where two quick pushes collapse into one, or open the wrong URL, would go unnoticed. The test should pin down that two messages give two notifications, each opening its own page.

The current test sends one ACTION_TEXT_MESSAGE push with title "Breaking" and a custom content URL. It then asserts exactly one posted notification on channel "1" with the right title and text, whose content intent targets WebViewActivity with that URL under "webUrl" and "type" set to "1". That proves the single-message path and nothing about how several messages live side by side.

The receiver appears to use the post time as the notification id. Under Robolectric the clock does not move unless the main looper is advanced, so two pushes in the same test would probably land on the same id and the second would silently replace the first. A real device is unlikely to hit that for pushes arriving seconds apart. Still, the test needs to mimic time passing, or it would fail for a reason that is unrelated to the behaviour I care about. After each push I idle the main looper for Duration.ofMillis(2), with a short comment saying why. The other option would be changing how the receiver picks ids just for tests, and I'd rather not.

I'm turning the test into a loop over a title-to-URL map, "Breaking" and "Later", each pointing at a distinct page. I don't want to depend on the order allNotifications returns. So for each posted notification I read its EXTRA_TITLE and look up the URL it should open. That ties each notification to its own link whatever the order. The checks that apply to every notification move inside the loop: channel "1", the body text, the WebViewActivity component and type "1". The channel-exists check stays outside. The test also gets a name that says each message gets its own notification.

The test should pin down that the count is exactly 2, so none is lost or replaced. It should also pin down that each notification's webUrl matches the URL sent with its own title, which catches any crossed wires between messages. The only new import needed is java.time.Duration.